The time zone model's methods are named a(), a(String), b() and c(), so presenter code reads as model.a() or model.c() and means nothing. The model's methods need descriptive names that say what each does, so callers are readable and easy to maintain.

Today TimeZoneModel implements ITimeZoneInter.ITimeZoneModel with four opaque methods. a() queries the time zones through business.queryTimeZones. a(String) calls business.updateTimeZone. b() returns the cached timeZones list, and c() returns timezoneId. The interface docs explain a() and a(String) through message codes (2 or 1, 4 or 3), but at call sites the names alone mean nothing, and the overload of a() makes it worse. I'll rename them to loadTimeZones, updateTimeZone, getTimeZones and getTimezoneId. These match the operations and the presenter's own loadTimeZones and applyTimeZone wording.

This is a pure rename, so behaviour and message codes stay the same. The interface and every caller have to move together. TimeZonePresenter calls a(), b(), c() and a(String), and its applyTimeZone doc comment mentions c(), so that comment needs updating too. I'll search for any other implementer of ITimeZoneModel. The setting model has the same problem, so ISettingModel, SettingModel and SettingPresenter get the same treatment. No new test is needed beyond compiling and checking that the existing presenter flows still dispatch on codes 2 and 4.